The wiki details screen's view binding, like several other binding classes in the app, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root view through a method called `b()`, so code written against the usual `ViewBinding` type and its `getRoot()` cannot use it. The view lookups also go through an unclear helper. I want these bindings to satisfy the ordinary library contract so they work with generic binding code and read clearly to anyone maintaining them. Lookup behaviour must stay exactly as it is.

Right now `WikiDetailsBinding` declares that it implements `p1.a_2`, and it overrides a method `b()` that returns the `CoordinatorLayout` root. Its static bind logic looks up each child with `d.ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the labelled `missingId` block. The class comment says every listed ID must be present or bind throws. The two include tags, `pageCommunityAvatarInclude` and `senderAvatarInclude`, are looked up as plain views, null-checked, and only then wrapped with `ViewAvatarBinding.bind`. `subArticlesSeparate` is kept as an uncast `View`.

The problem is the contract, not the lookups. It is unclear what `p1.a_2` and `d.ViewBindings` stand for. A method named `b()` tells a reader nothing, and any helper typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern appears in `LeaveCommunityBottomSheetBinding` and `CommunitiesListBinding`, so this is a project-wide cleanup and not a one-off.

I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am writing the names fully qualified instead of adding imports. That keeps the import block untouched and makes the rename mechanical and easy to check across all the binding files. I considered leaving `b()` in place and adding `getRoot()` as a delegate. That would leave two names for the same thing and still tie the class to the unclear interface, so a direct rename is cleaner.

The behaviour of bind must not move. Every null check and `break missingId` stays in the same order, so the first missing ID is still the one that gets reported. The include checks still run before their wrapping bind, so a missing include still reports its own ID and does not fail inside `ViewAvatarBinding`. The casts are unchanged, so a view with the wrong widget type still fails the same way. `subArticlesSeparate` still accepts any view type.

The wider change has several parts:
- Every caller that currently calls `.b()` on these bindings has to switch to `getRoot()`; I still need to search the project for those calls.
- `ViewAvatarBinding` probably needs the same migration, since it sits right beside these classes; that needs a look.
- The viewbinding library must be on the module's classpath.
- Any leftover references to `p1.a_2` or `d.ViewBindings` should be checked. If nothing else needs them, they can go.

Along the same lines, `TimelineFragment` drops Kotlin synthetic view access in favour of explicit `requireViewById` calls. It also replaces `adapter.f()` with `itemCount`, so it fits the same effort to move to standard, readable APIs.

A test should cover both paths. Inflating the wiki details layout and calling bind should succeed, and `getRoot()` should return the same `CoordinatorLayout` that was passed in. The included avatar bindings should be non-null. Binding a layout with a required ID removed, for example `toolbar` or one of the includes, should still throw, and the error should identify that ID. Assigning the binding to a `ViewBinding`-typed variable is a cheap check that the contract now holds at compile time.